The intelligent tracking-number screen is full of redundant casts. The code casts readjustmentLayout to LinearLayout and trackLists[TAB_ADJUST] to ListView before checking or setting visibility. It also casts elements it takes out of generic lists (cart items, TrackNumberBean entries, CurrentBatchCodeBean entries) back to the type the list already declares. The IDE and lint flag each of these as warnings, and the noise makes the return, bet and yield-calculation paths harder to read. Please remove the casts that serve no purpose. Behaviour must stay exactly the same.

Several methods in this activity cast values to types they already have. handleReturnClick casts trackLists[TAB_ADJUST] to ListView only to call getVisibility(). It also casts readjustmentLayout to LinearLayout to call setVisibility(View.GONE). onBetClicked and isReadjustHidden make the same LinearLayout cast before comparing visibility with View.GONE. getVisibility and setVisibility are View methods. Whatever the declared types of these fields are, they presumably expose those methods already, since trackLists[currentTab].setVisibility is called elsewhere in the same method with no cast. The casts add nothing at compile time and only risk a ClassCastException if a field ever held a different View subclass.

The second group is element casts on generic lists. cartItems is a List<BallClickListener.BetCartItem>, and refreshYields takes a List<TrackNumberBean>, so get(i) already returns the element type. That covers get(i - 1) when it reads getAccumulatedInput as well. batchCodeList is used the same way when filling batchCodeArray. I should confirm that its declaration is parameterised with CurrentBatchCodeBean. If it were a raw List, dropping the cast would break compilation, so that is the one place I need to check before editing.

The alternative is to suppress the warnings with annotations. That would keep the clutter and hide real problems later. I could also change field types, but that touches more code than needed. I also want to confirm that readjustmentLayout and trackLists are declared as View (or narrower) types that carry the visibility methods. If either were declared as Object, the cast would be doing real work and could not go.

Edge cases are limited because the expressions evaluate the same way. The null check on trackDataLists[currentTab] and the i == 0 branch in refreshYields are not touched. The accumulated-input arithmetic with Float.valueOf stays as it is; only the cast around the previous bean goes. Removing the casts might leave the LinearLayout or ListView imports unused. If so, I should drop those imports to avoid new warnings, after checking whether the types are still referenced elsewhere in the file.

No new test is strictly needed for a pure cast cleanup. Still, I want to confirm behaviour stays the same. In readjust mode, pressing return while the adjust list is visible should still show the clear confirmation. Otherwise it should hide the readjustment layout and show the current list when data exists. isReadjustHidden should stay true only on TAB_ADJUST with the layout gone. refreshYields should produce the same accumulated totals for a list of several beans. The project should also compile with no new warnings.